ColdFusion tag highlighting misses `cfexchangemail`. The tag-name alternation in ColdFusionPatterns spells it as "cfexchangemai-l", with a stray hyphen, so real `<cfexchangemail>` tags are not recognized as tags while neighbouring exchange tags are. It should be recognized like the others.

ColdFusionPatterns extends GenericPatterns and builds a long alternation of ColdFusion tag names, joined with "|" across concatenated string literals. In the group listing cfexchangecalendar, cfexchangeconnection, cfexchangecontact, cfexchangefilter and cfexchangetask, the mail entry reads "cfexchangemai-l". As an alternation branch that only matches the literal text "cfexchangemai-l", which never appears in real source, so `cfexchangemail` goes unrecognized. The hyphen looks like a typo, perhaps left from an editor hyphenation, and the fix is to remove it so the entry reads cfexchangemail.

I will keep the change to that one entry and leave the structure of the alternation alone. I could scan the other entries for similar typos; none stand out nearby. A test should check that `<cfexchangemail ...>` is picked up as a tag name. It should also confirm that a near-miss like cfexchangemailx still behaves however the regex's surrounding boundaries handle other tag names, which I still need to check in the code that uses this string.